RxBus event codes are scattered as bare integers such as 100, 150, 139, 158 and 30003 in posters and receivers. Each number's meaning lives only in comments, and a mismatch between sender and listener is easy to miss. Every event code should be referred to by a descriptive shared name instead.

Right now `CustomerDebtHistoryActivity.onReceiveEvent` switches on a literal `case 100` to call `mPresenter.load(shopId, customerId)`. `UpdateInitialDebtActivity` posts `new BaseEvent(100)` after a successful update. The link between them is only the shared number and a comment saying event 100 reloads. I'm replacing these literals across posters and receivers with named constants on the existing `Event` class in the rxBus package, here `Event.EVENT_DEBT_HISTORY_REFRESH`, so sender and listener obviously agree. I'm not creating separate per-module constants, because one central registry makes it easier to see collisions.

For the `switch`, the constant has to be a compile-time constant (static final int) or the `case` label won't compile. The value also has to stay 100, so behaviour doesn't change. The same does not apply to the Kotlin `when` branch for the country code. Each file needs the `Event` import. A quick check should confirm that posting the refresh event still triggers a reload.